The image compression helper has several quiet failures. Square photos larger than 80 px are never shrunk for the thumbnail. Loading a large image skips downsampling, which risks running out of memory. If an image cannot be decoded, the compress path crashes and can leave the original file empty. A failed save also leaves the output stream open. I want square images thumbnailed like any other shape, large images downsampled on load, an empty result instead of a crash or a wiped file when decoding fails, and no leaked stream on write errors.

Start with the thumbnail ratio. `getRatioSize` only scales when `bitWidth > bitHeight` or `bitWidth < bitHeight`, each with the longer side over 80. Equal sides fall through both branches, so the ratio stays 1, and the canvas in the thumbnail code is created at full size. The comments even describe this as intended, but it defeats the purpose of an 80 px thumbnail. Changing the first comparison to `>=` sends squares into the width branch, giving `bitWidth / 80f`. Squares of 80 or less still get 1. I'll update the method's doc comment and the inline example so they say a square is scaled to 80x80 rather than copied.

`loadBitmap` sets `inJustDecodeBounds = true` and then calls `calculateInSampleSize` without ever decoding. The options therefore carry no real dimensions, and the sample size is probably 1 every time, so full-resolution bitmaps get allocated. The fix is one bounds-only `BitmapFactory.decodeFile(path, opts)` before computing the sample size. The existing reset of `inJustDecodeBounds` to false stays where it is. `loadBitmap` can still return null for unreadable or non-image files.

That null matters in the caller that re-encodes in place. It decodes first, then opens a `FileOutputStream` on the same path, which truncates the file, and only then calls `bitmap.compress`. With a null bitmap, the file is already emptied before the call fails on null. Checking for null and returning "" before opening the stream leaves the original untouched. Returning "" matches what the method already signals on failure. Returning the original path instead would hide the failure from callers, who probably treat "" as failure.

In `saveBitmapToFile`, the stream is local to the try block, so an `IOException` from `flush` leaves it open. I'll declare `bos` before the try and close it quietly in the catch, ignoring a secondary exception. I'm not switching to try-with-resources because the success path already closes explicitly, and this keeps the change small.

Tests should pin down a few things. `getRatioSize(1600, 1600)` should equal 20. `getRatioSize(80, 80)` and smaller squares should stay 1. The existing 1600x1200 case should still give 20. A large image passed to `loadBitmap` should come back at reduced dimensions. A corrupt file passed through the in-place compressor should yield "" and keep its original bytes.